When merging duplicate master objects during persistence, the merge assumes a durable master is always found. If none qualifies, the code goes on and fails with a null pointer error. It should instead skip the merge for that group quietly, so the rest of the persist completes.

In the duplicate-master merge path, the code collects the candidate JDOs into arrayOfJdos and asks MergeUtility.determineDurableMasterJdo to choose the durable master. It then removes that master from the list and merges the remaining transient JDOs into it through MergeUtility.mergeCIs. Nothing checks whether determineDurableMasterJdo returned null, which probably happens when no candidate is durable. In that case the later work runs against a null master, and mergeCIs most likely dereferences it and throws, aborting the whole persist.

I want to guard the entire block after the selection, the removal and the merge loop, behind a single durableMaster != null check, instead of guarding each step. Merging with no target makes no sense, so skipping the whole thing is right. Group size and transientJdo handling stay as they are. A test should build a group where no JDO qualifies as durable and check that persist finishes without an exception and without attempting a merge. A second test should check that a group with a durable master still merges.